The download dialog click listener in the fragment package switches on raw integers 2131427566 and 2131427567 to tell its two buttons apart. These silently break if the resource IDs are regenerated, and they hide which button does what. The buttons should be matched by their named view IDs.

DialogClickListener's onClick switches on view.getId(). For 2131427566 it removes the task from the application by item.url and deletes its record from RecordStore. For 2131427567 it restarts the download through downloadManager. These hard-coded values only hold while the generated R class assigns those exact numbers. Any resource change can shift them, and then neither case matches. Probably the click falls through to default without an error. The comment explaining the two buttons also can't be checked against the numbers. I'm using R.id.negativeButton for the remove branch and R.id.positiveButton for the restart branch, and importing com.pridelin.pridelin.R. The behaviour inside each branch stays the same.

The same literals appear in GameDialogClickListener, DownloadDialogClickListener3 and ConfirmDialogListener, 2131427567 alone appears in UninstallDialogClickListener, and both appear in comments in UpdateDialogClickListener, so I'm converting them together. R.id constants are final in an app module, so they stay valid as switch case labels. If this code ever moves into a library module those IDs become non-final, and the switch would need to become an if/else chain. A test should click each button and check that the negative one removes the task and its record, and that the positive one calls downloadManager.download with the item.